Each time the user taps Call in the call dialog, another phone call-state listener gets registered with the telephony service. Repeated taps make listeners pile up, so call-state handling can run several times. Tapping Call should keep exactly one active call-state listener.

Right now, in the BUTTON_POSITIVE branch of the dialog's click handler, every tap creates a fresh MyPhoneCallListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Each new instance is a separate registration. The earlier ones are never unregistered, so they stay live and each reacts to every call-state change. The comment above that code even says a new listener is registered per tap.

I want to hold one MyPhoneCallListener in a static field on ResearchUtility, create it lazily the first time, and pass that same instance to listen on every tap. Registering the same listener again replaces its earlier registration rather than adding a second one, so repeated taps leave a single listener. I'm keeping the call to listen on each tap instead of skipping it when the field is already set. That way the registration is still there if something else has cleared it. I'll update the comment to match.

A couple of things need a look. If MyPhoneCallListener keeps per-call state, reusing it means that state carries over between calls. Holding it statically also keeps it alive for the life of the process. A test should tap Call several times and check that a single call-state change reaches only one listener.